Issue 98 case 2 asks for two of the map screen's controls to be covered. The 分享地图 control should open the same type-4 share page that the map's 分享 opens. It should use that page's own address even when a newer type-6 page is stored, and it should be gone from the screen once it has been used. The 客服 control should show the customer-service dialog, which offers "找不到小区". Neither control has a test today, so a regression in either would go unnoticed.

The map screen test for issue 93 case 4 already seeds a type-4 share page and a newer type-6 page through Common/PostShareInfo. It then taps 分享 on MapActtivity and checks that the next screen is CustomX5WebViewActivity with the map.html address. Nothing yet exercises 分享地图 or 客服, which issue 98 case 2 is about. Whether both controls already behave as issue 98 wants needs a look at MapActtivity itself. The tests I am writing assume they do.

I am extending that existing test rather than writing a separate one, because it already has the awkward setup: two share types, with the newer one being the wrong answer. Before the 分享 tap, I keep the content view, tap 分享地图, and check that the next started intent carries map.html. Then I check that find no longer sees 分享地图. This pins down both parts of the wanted behaviour. It opens the right page, and it goes away once used. The later 分享 tap must still reach the same page, so the existing assertions keep guarding that 分享 still works after 分享地图 has been used. I also extend the Javadoc to name issue 98 case 2.

For 客服, I add a separate test on the same w1080dp-h1920dp qualifiers. It launches the activity, taps 客服, and looks for "找不到小区" in the decor view of ShadowDialog's latest dialog. Finding that word is enough to show that the customer-service dialog opened and not some other dialog. The test fails if the word is missing.